A freshly registered account stores its gender as 0, and opening that user's profile screen does not work properly. It should open normally with the first gender selected, so new users can view and edit their profile without first setting a gender elsewhere.

Registration leaves the gender at 0, but the profile screen seems to treat the stored value as a one-based choice when it sets the gender spinner, sn_gd_update. The exact failure still needs a look in the profile activity. Probably the index comes out as -1, which either throws or leaves the spinner in an invalid state. I prefer to make the profile screen accept 0 and show it as the first entry rather than change what registration stores. Accounts already saved with 0 would still hit the problem, so the screen has to handle that value either way. Values that are already valid should map to the same positions as today.

The test sets up the account through User.updateAccountInfo with User.fields, using a gender of 0 in the same form registration produces. It then opens the profile and checks that the spinner's selected position is 0. This pins down both that the screen opens at all and which entry it lands on.